The image loader in the requests-list adapter keeps an explicitly typed intermediate Glide request variable and imports Glide's internal request type just to hold it. This adds noise and ties the adapter to a Glide class it doesn't need to name. The loading behaviour must stay the same.

Right now `loadImage` assigns `Glide.with(this.context).load(imageUrl)` to a local `DrawableTypeRequest<String>`. It then calls `asBitmap().centerCrop().dontAnimate().into(image)` on that local. The local is used once, and its only effect is to force an import of `com.bumptech.glide.DrawableTypeRequest`. I'm doing the same inline-the-temporary cleanup in other adapters at the same time, so this file should match them. I'll chain the calls straight off `load(imageUrl)` and drop the import.

The call sequence stays exactly as it is: same context, URL, bitmap conversion, center crop, no animation, same target. So the rendered result shouldn't change. I still need to check that nothing else in the file uses `DrawableTypeRequest` before I remove the import. A test isn't really needed beyond confirming that round images in the list still load and crop as they did.